The device-management mode (0 for web, 1 for telnet, 2 for admin app) is written and read as bare integer literals in the options panel and in the launch command. Replace these magic numbers with shared named values so both places agree on what each mode means. This makes the code easier to read and keeps the two places from drifting apart.

Right now OptionsDeviceManagement picks a radio button by switching on m_devoh.m_deviceManagement with cases 1 and 2, and any other value falls to the Web default. On OK it writes 0, 1 or 2 back depending on which button is selected. LaunchDeviceManagementCommand switches on the same field with cases 0, 1 and 2. The meaning of each number lives only in comments, so a mismatch between writer and reader would go unnoticed. I will define WEB, TELNET and ADMIN_APP once on OptionsDeviceManagementHandler, the class that owns m_deviceManagement. Both files then refer to the same names. I am not switching to an enum, because the field is probably persisted or sent to the server as an int, and these names have to stay usable as switch case labels.

The constants must be compile-time finals holding exactly 0, 1 and 2 so the stored values and behaviour do not change. That includes the default branch, which selects Web for out-of-range values, and the launch switch, which launches nothing for them. Other readers of the field may still use raw numbers and need a look. A test should check that each radio selection stores the expected constant and that loading each constant selects the matching button.